The results list that search shows for multi-stop entries sometimes displays the wrong content or breaks while scrolling. The "more results" footer row at the end uses a different layout from ordinary rows, but the list treats the two as interchangeable when it reuses row views. Footer and result rows should each always get the right kind of view when the list scrolls or refreshes, and which rows can be tapped should not change.

Right now `getItemViewType` in `SearchMultiStopAdapter` returns only `TYPE_HEADER` or `TYPE_ITEM`, and `getViewTypeCount` returns 2. The footer sits at `position == items.size` and reports `TYPE_ITEM`. In `getView`, the `TYPE_ITEM` branch inflates either `listview_row` or the footer layout, depending on position. Because the ListView keys its recycling on view type, a footer view can come back as `convertView` for a normal result row, and a row view can come back for the footer. I think `getView` only inflates when `view` is null and otherwise reuses what it gets. If so, the recycled view has the wrong layout, and its holder probably lacks the fields that position needs.

I could instead check, inside `getView`, whether `convertView` has the right layout and inflate again if not. That fights the adapter contract and throws away recycling. The cleaner fix is a third type, `TYPE_FOOTER`, returned for `items.size`, with `getViewTypeCount` raised to 3. I send it through the existing inflation branch next to `TYPE_ITEM`, since that branch already tells the two apart by position. `isEnabled` currently returns true for the footer because it reports `TYPE_ITEM`. To keep that behaviour, it becomes `!= TYPE_HEADER`, and the comments get updated. A test should check that `getItemViewType(items.size)` differs from the type of ordinary rows and headers. It should also check that `getViewTypeCount()` is 3, and that `isEnabled` still returns false only for header positions.